Every toolbar setup calls setEdgeView on MultToolBar with bare integers, as in (0, 0, ...) and (1, 1, ...), to choose which edge to fill and whether it holds an image or text. Readers cannot tell which number is the position and which is the type. It is easy to swap them without noticing. One case pairs a left position with a text type, which looks like a typo but is not one. Call sites should read clearly and show intent without anyone having to look up the widget.

The first argument of setEdgeView picks the edge: 0 for left and 1 for right. The second picks the content kind: 0 for an image drawable and 1 for a string resource. In UserNickAct the back arrow is (0, 0) and the save text is (1, 1). UReleaseVideoActivity passes (0, 1) because both of its edges are text. That call only makes sense once you know the encoding. I'm giving those meanings names: POS_LEFT and POS_RIGHT on MultToolBar, since position belongs to the bar, and TYPE_IMAGE and TYPE_TEXT on SubToolbarView, since the content kind probably belongs to the sub-view that renders it. An enum would also catch mix-ups at compile time. But it would change the method signature for every caller. Named int constants keep the behaviour the same and simply replace each literal.

Every caller needs the SubToolbarView import and the literal swapped. That includes UserCollectActivity's repeated right-edge resets in edit mode, and the other activities not listed here still need a look. The constants must keep the current values, 0 and 1, or the layouts will shift. A test should check that each constant equals the literal it replaces.